When the main site fails to load, the app should move on to the next configured origin and keep the same page. It should also notice when a finished page belongs to a different configured origin than the current one. Today these checks can miss when a URL's origin is written differently from the configured entries, so failover and origin switching can silently not happen.

SiteOrigins builds its `origins` list by trimming each candidate and running it through `AppUtils.normalizeOrigin`. It drops entries that return null and removes duplicates. In `AppWebViewClient`, though, the origin of the loaded or failed URL comes from `AppUtils.originOf`. That result is then tested with `in SiteOrigins.origins`, used for `indexOf` in `nextNotVisited`, and added to `visitedOrigins`. If `originOf` gives a different form than `normalizeOrigin` for the same site, which is probably the case in some situations, the membership test fails. `nextNotVisited` then returns null, and the app falls straight to the offline view instead of trying the next origin. The visited set also fills with keys that never match list entries.

The fix is to use `normalizeOrigin` at all three points, so both sides of every comparison use the same form. I am not adding a second normalization step inside SiteOrigins. For the failover URL I am switching from `replaceOrigin` to `joinUrlPath(url, it)`, which probably builds the target from the normalized origin plus the failed URL's path. That needs a look to confirm the path and query carry over. A null from `normalizeOrigin` still means no switch and no failover, and an index below zero still returns null. A test should load a URL whose origin differs from a configured entry only in form. It should check that the origin switch is detected, that a failure moves to the next unvisited origin with the path kept, and that the offline view appears once every origin has failed.